The breaking-news carousel's auto-advance interval is hardcoded as a magic number inside its scroll loop. That makes it hard to find and tune, and it can't be kept consistent with other timing settings. The slide duration should come from a shared, named app-level setting.

The auto-scroll coroutine in BreakingNewsViewHolder runs on the activity's lifecycleScope. It sets vpCards to item 1, then loops forever. On each pass it declares a local var stayDuration of 45000L, delays by it, and then advances the pager. When the pager reaches block.assets.size it wraps back to 1. The local is never reassigned, so being a var adds nothing but noise. Burying the value there means anyone changing the breaking-news pacing has to dig into the view holder.

I'll put the duration in the shared base package as a named constant, BREAKING_NEWS_SLIDE, import it, and delay by it directly. I'm not turning it into a constructor parameter or a per-block field, because nothing in the block model currently carries a duration. The constant should keep 45000L unless product wants otherwise, and its type must be Long so delay() still accepts it. The wraparound logic and the currentItem bounds checks stay untouched. A test should confirm that the pager still advances after the configured interval and still wraps to 1 after the last asset.